The security info screen's data binding class is out of step with the rest of the project. It still calls the text binding adapter from the old `bindingadapters` package. It also refers to the footer view by a name that no longer matches the binding's view field. Code that sets the model generically, through `setVariable` with a BR variable id, is not handled for this binding, so the footer version text never appears that way. The class should compile against the consolidated adapter and the current view names, and it should accept its model through the generic path.

Today `SecurityInfoBindingImpl` imports `TextBindingAdapter` from `bindingadapters`. Its constructor clears the tag on `this.footerText`, and `executeBindings` pushes `modelVersionText` into `footerText` whenever any of the `0x7` dirty bits are set. The sibling bindings are moving to a single `app.binding.TextBindingAdapter`. Their view fields are being renamed to match the layout ids, for example `editTextAmount` and `textViewTitle`. So this class has to follow both changes: import the adapter from `app.binding`, and use `textViewFooter` in the tag clearing, in the setText call and in the two comments. The field itself comes from `BaseFingerprintBinding`. I still need to check that the base class and the layout id really say `textViewFooter`.

For the generic path I want an override of `setVariable`, the same one I am adding to the other bindings. It checks `BR.model`, casts the value to `AppInfoViewModel`, delegates to the existing `setModel`, and returns true. For any other id it returns false. Delegating to `setModel` keeps the dirty-flag and rebind logic in one place instead of duplicating it. This needs the `com.veldavo.kosova.kurumsal.BR` import.

There are edge cases to note. Passing null for `BR.model` goes through `setModel(null)`, which leaves `modelVersionText` null, so the footer receives null text. Passing an object of the wrong type with `BR.model` throws a ClassCastException. Tests should cover four things: `setVariable(BR.model, vm)` returns true and the footer then shows `vm`'s versionText; an unrelated id returns false and changes nothing; a null model yields null footer text; and the tag on `textViewFooter` is null after construction.